When an exception is built from a numeric code that isn't in the error table, its message shows the unknown entry's placeholder code (the old comment says -2147483648) rather than the code that actually occurred. The message should show the real code so failures can be diagnosed.

Today getMsg formats ERROR_FORMAT with the enum constant's own code and msg. query never returns null and falls back to the unknown entry for any unlisted code. So a RCWwiseException built from an int code loses the original value. The old query comment says query(5) yields a message showing -2147483648, not 5. The enum's own entries are fine. The loss happens only on the fallback path.

I want getMsg to accept an explicit code and format that code with the entry's msg, and the no-argument getMsg to delegate using this.code, so its output stays the same. I'm not changing query to return something else, because callers rely on it never returning null. The RCWwiseException(int) constructor then passes errorCode through. Other callers of getMsg() still need a look in case they have the raw code at hand. A test should check that an unlisted code such as 5 produces a message containing 5 with unknown's text, and that a listed code produces the same message as before.